Several screen controllers use one-letter or generic names for loop variables and locals. Examples are `f` for a form field, `o` for a field option, and `object` for the screen_data value. This makes the validation and option-selection logic in the appointment times controller harder to read and review. The names should say what each thing is, so the loops read clearly. Behaviour must stay exactly the same: the same fields are checked, the same options are selected or locked, and the same values are collected.

In AppointmentTimesController, isFormValid loops over formScreen.fields with a variable named `f`. For each field whose name contains "requested_dates.", it looks up a DateTimePickerView in fieldViews and adds its String value to selectedTimes. Further down, two loops over field.options use `o`. They set VIDEO or PHONE as selected depending on the phone_only param, comparing option names in upper case. In the phone_only branch the field also gets "TDFieldOptionLocked". The terse names make these conditions harder to scan, and this code sits next to an outer variable already called `field`.

The fix is a pure rename: `f` becomes `field` and `o` becomes `option`. In isFormValid the new `field` is the loop variable. I need to make sure no other `field` is in scope there, because Java rejects shadowing a local. That loop only uses formScreen, fieldViews and selectedTimes, so it should be fine, but I'll confirm it compiles. In the options loops the outer `field` is still the enclosing FormField, and `option` does not clash with it. I'm keeping the conditions and string literals as they are. That includes the odd space after the string literal in `contains("requested_dates." )`, even though removing it would not change behaviour, since it sits outside the literal. I'm not rewriting the duplicated VIDEO/PHONE loops into a helper, to keep the change easy to review.

The same naming cleanup applies in ConsultSearchController, where `f` is used in onFieldsCreated and refreshSearchIcon. It also applies in ProviderDetailsScreen and ProviderEditScreen, where `object` becomes `screenData`. There is nothing new to test. The existing checks should still pass: selecting PHONE and locking the field when phone_only is true, selecting VIDEO otherwise, and collecting selectedTimes only from DateTimePickerView String values.